The navigation page fragment is called NavigationFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name so the home screen's tab code and its click listeners are easier to read and maintain.

Homepage builds its tabs in a switch. Position 0 gives a BookRackFragment, position 1 gives a NavigationFragment2, and position 2 gives a HotSearchFragment. The other two names say what they are, but NavigationFragment2 does not. Its own doc comment calls it a navigation page with entry links, fixed page-group grids and an optional recent-pages grid. So I am renaming it to NavigationPageFragment, which matches that description and the naming of its siblings. I am not adding an alias or keeping the old class, because a second copy would just keep the confusion.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the class declaration and its file, plus the import and the case 1 construction in Homepage. It also means the field type and constructor parameter in RankClickListener, RankingClickListener, RecommendClickListener, ClassificationClickListener and HideRecentDialogClickListener. Layout XML, proguard rules and any reflection by name probably need a check too. A compile plus a quick test that tab 1 still shows the navigation page is enough.